The JSON readers for training models, such as the simple-exercise reader, the current-workout activity reader and the wizard details parser, take a reader type named a_2 from package d.d.b.a0. It exposes single-letter methods (k, p, v, x, y, t, s, a, m, n), so the code is hard to read and review, and callers cannot hand it a standard reader. These readers should accept Gson's standard streaming JsonReader and report I/O failures openly. The parsed results must not change: the same null handling, the same fallback to undefined for unknown enum strings, and the same skipping of unknown members.

SimpleExerciseReader.read currently takes an a_2 and walks a JSON object by hand. Judging from how the calls pair up, k opens the object and n closes it, p asks whether more members follow, v returns the member name, and x, t and s read a string, an int and a double. y skips a value, a opens an array and m closes it. Null is detected by comparing peek() with b_2.NULL. The logic itself is fine. The trouble is that nobody can tell from the names what each call does, and the signature ties every caller to this unclear type rather than to a reader the rest of the code already knows.

The calls map one-to-one onto Gson's com.google.gson.stream.JsonReader: beginObject, hasNext, nextName, nextString, nextInt, nextDouble, skipValue, beginArray, endArray and endObject, with JsonToken.NULL in place of b_2.NULL. Because the mapping is this direct, I want a mechanical substitution that leaves the control flow alone. I could instead bind the model with Gson's reflective fromJson, but that would lose behaviour the hand-written loop provides. PhysicalActivityTargetTypes.fromString and DisplayPhysicalActivityTypes.fromString fall back to undefined when they throw IllegalArgumentException, and setImageFrames is called with an empty list before any element is read, so an empty array and a null member stay distinguishable. Keeping the streaming loop keeps all of that.

The Gson reader methods throw IOException, so read now has to declare throws IOException. DisplayPhysicalActivityStructurePhaseReader already declares it. The other readers I convert, including CurrentWorkoutActivityReader and WizardPhysicalActivityDetailsResultParser, get the same declaration. Every caller of these read methods then has to handle or propagate the exception, and I still need to check each call site.

The simple-exercise reader passes the same reader into PhysicalPropertyAdapter.read, PhysicalPropertyStepReader.read and MuscleScoreReader.readMuscleScore for the properties, executionProperties, steps and muscles arrays. Those helpers have to take a JsonReader too, or this file stops compiling. They probably belong in the same conversion, and I need to confirm each one. Any other reader still typed on a_2 that calls into these has to move at the same time.

Some behaviour has to stay exactly as it is. A null member is skipped and leaves its property unset. Position, equipmentCode, move and calories stay Integer through nextInt, and mets stays Double through nextDouble. Unknown names, including doneOn and extData that the current-workout reader accepts, go to skipValue and are not stored. A repeated array member still creates and sets a fresh list, replacing the earlier one. Elements of imageFrames are read with nextString without a null peek, which is the same as today.

A test should build a JsonReader over a string and check several things. A full object fills every setter with the right type. Null members leave fields unset. An unrecognised target or physicalActivityType becomes undefined while the remaining members are still read. An empty imageFrames array gives an empty list, but a null imageFrames leaves the field null. Unknown names such as doneOn are skipped without disturbing the members that follow. After read returns, the reader should sit just past the object, so a caller reading an enclosing array can continue.